The error callbacks still name their Throwable parameters with vague labels such as `th` and `obj`, so these handlers are harder to read than they should be. Give them descriptive names like `error` across the callback classes, without changing any behaviour.

In `FetchResultCallback.onError` the parameter `th` appears in three places. It goes into the log string built with `StringHelper.builder`, into the `LongStringPair` appended to `failures`, and into `callback.onError` when `source.next` is null. The name says nothing about what the value is. Other consumers use `obj` for the same kind of value, and those should probably get the same treatment so the names stay consistent. This is a rename only. I keep every use in step, so the duration calculation, the string appended to `failures`, the fallback dispatch to `source.next` and the final error sent to the caller all stay the same.

I choose `error` over something like `throwable` because it says what the value means. Javadoc that mentions the old parameter name needs its wording updated too. No test needs to change, because nothing observable is different. Existing tests for the fallback chain should still pass as they are.